Several factory methods build an object, assign it to a local variable, and then immediately return that variable. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the new object directly, and their behaviour should stay exactly the same.

In BaseViewController, getViewForCloseLoopState constructs a CloseLoopBanner whose anonymous OnRoommateSelectionListener forwards to handleCloseLoop with fromView and listener. It stores the banner in a final local named view, and the very next statement returns it. The local has no other use and does nothing to aid reading, so returning the constructor expression directly is equivalent. The captured fromView and listener are already final parameters, so the anonymous class does not rely on the local in any way. A null listener is passed through unchanged, just as before.

The same redundant-local pattern shows up in the Preference factories of the email/push preference classes, so I am fixing those together for consistency. I am not extracting named inner classes, because that would change the structure beyond the cleanup. No test should need to change.